In the SCORM player screen, a failed request for the course's SCORM progress gives the user no feedback. The generic error toast never appears and the loading indicator keeps spinning. The screen should show the error message and hide the loading indicator when that request fails.

In ScormPlayerActivity, the EventBus handler getScormProgressError is meant to react to a failed progress fetch. It shows R.string.error_message_generic and calls hideLoading(). But its parameter type is GetScormDetailsErrorEvent, and EventBus dispatches by parameter type. So this method runs when the details request fails, not when the progress request fails. Whatever the progress request posts on failure probably reaches no subscriber here, and the spinner stays up. A details error probably also triggers this method next to whatever details-error handler exists.

I'll give the progress request its own GetScormProgressErrorEvent and change this subscriber's parameter to it. Renaming the method alone would do nothing, because dispatch depends only on the parameter type. The event class GetScormProgressErrorEvent already exists in the events package, so only this subscriber's parameter has to change. A test should post a progress error and check that the toast appears and loading hides. It should also post a details error and check that this handler does not run.